String checks across the activities go through the StringUtils2 helper, while the project wants a single string utility, StringUtils. Callers such as the logistics inquiry screen should use StringUtils so there is one consistent helper and no duplicate class to maintain, with behaviour unchanged.

In InquireLogisticsActivity, onNewIntent checks StringUtils2.isNotEmpty on the "fromPage" extra, then compares it to "SelectCarType" before restoring the car type text and colour. The same StringUtils2 calls appear in the upload, web view and add-check screens. StringUtils2 probably duplicates StringUtils, and the goal is to settle on the single name StringUtils. The fix here is just an import swap and a call-site rename. I keep the redundant isNotEmpty guard in front of the equals check, because dropping it is a separate cleanup and this move should not change behaviour.

For this to compile, StringUtils has to provide isNotEmpty, and for the other screens also isEmpty, textOf and editTextOf, with the same semantics, especially for null. That still needs a look. Every other StringUtils2 user needs the same switch. A test should pin that a new intent with fromPage "SelectCarType" updates tvCarType, and that a missing or different fromPage leaves it unchanged.